Several screens set text and background colours with raw hex literals such as 0xffffffff instead of Android's named colour constants. This makes intent harder to read. Where a standard named colour exists, the code should use it, and what users see must stay exactly the same.

In SetRecCoverActivity, each filter label TextView built in the loop over filterNames gets its colour from tv.setTextColor(0xffffffff). That is opaque white written as a bare ARGB int. It works, but a reader has to decode the value. Color.WHITE is the same int value, so switching to it changes only readability, not rendering. I need to add the android.graphics.Color import alongside the other android.graphics imports. The same cleanup applies in the related adapters and activities: 0xFFFFFFFF becomes Color.WHITE, and 0xff000000 becomes Color.BLACK. A literal with no named constant, such as 0xFF00B4FF, stays as it is.

I'm keeping this scoped to exact matches rather than moving colours into resources. That would be a larger change touching layouts and theming. Casing of the hex (0xffffffff versus 0xFFFFFFFF) doesn't matter; both equal the constant. There's no behaviour to test beyond the build compiling and the labels still rendering white.